The aggregated consumption callback sometimes never tells the caller what happened. A 2xx response other than 200 that carries a body is silently dropped. A 401 or 400 with an empty error body hands null to the authentication or bad-request handler. Every response should reach a handler. Any 2xx with a body should count as success, and a 401 or 400 whose body cannot be parsed should go to the generic error path.

Today onResponse checks `response.body() != null` and then calls onSuccess only when the code is exactly 200. A 201 or 204-style response that still has a body matches that branch but produces no callback, so the caller waits forever. I'll use `response.isSuccessful()` so any 2xx counts. I'm keeping the existing nesting under the body check rather than restructuring it. In the error branch, 401 and 400 parse the error body with Gson into NEOLBaseResponse. Gson returns null for an empty string, and that null goes straight to onErrorAuthentication or onErrorBadRequest, where callers probably dereference it.

I'd rather not invent a default NEOLBaseResponse, because that would pretend the server sent something. Instead, when parsing yields null, I'll call onError(), the same fallback other status codes use. The IOException handling stays as it is, and so do the comments apart from the one on the success check and the one that describes the null case. Tests should cover several cases: a 201 with a body reaches onSuccess; a 401 or 400 with an empty error body reaches onError; and a 401 or 400 with a valid JSON body still reaches the specific handler with the parsed object.